When the details screen sends its route and closest-point requests, the step counter is raised in one statement and read in the next. It should be raised and read in one place, so each request's fresh id is obvious. Behaviour must stay the same.

Right now both branches in `DetailsTask` bump a counter on `owner` and then, in the next statement, pass that same field to `new ServerTask(...)`. The route request uses `routeStep` with `tripUrl` and a `ControllerHolder(3, owner)`. The closest-point request uses `requestStep` with `closestUrl` and an `ActivityCallback(1, owner)`. The comment already says the counter is raised before sending so each request carries a new id. Folding a pre-increment into the constructor argument says exactly that in one place. A pre-increment yields the updated value, so the id each `ServerTask` gets is unchanged. A post-increment would be wrong: it would send the previous id, and the response would probably then be matched against a step it no longer equals.

Nothing else in this file needs to change. Both counters are still raised once per request, and the queue and callbacks stay the same. The details tests being written alongside should cover repeated taps and route requests. Each request should use a new step, and only the latest response should land on the details screen. I still need to check how the callbacks compare the id to `owner.routeStep` and `owner.requestStep`.